One-shot LiveData events are spread across several in-house classes with different names and import paths, such as EventLiveData, SingleLiveEvent, LiveEvent under various packages, and ValueLiveData. We want every view model, including MelviZoViewModel's favorites stream, to use one shared single-delivery event type, so behaviour is consistent and there is less to maintain.

MelviZoViewModel currently backs mutableFavorites with EventLiveData<FavoriteComicState> imported from livedata. Its exposed value is the same instance, per the comment, so outside callers can post to it too. Other view models use SingleLiveEvent from app.event, LiveEvent from livedata, ue, event or app.event, a class called ue.a_2 whose purpose is unclear, and ValueLiveData. That is too many near-duplicates to keep straight. I'll switch this field to com.hadilq.liveevent.LiveEvent, the library type the other view models are moving to, rather than picking one of the in-house classes to keep.

The edge case is delivery semantics. If EventLiveData delivered differently, for example to one observer only or with replay, favorites observers could behave differently after the switch. That still needs checking against the old class. The library dependency also has to be declared in the build, and the in-house classes can probably be deleted once nothing imports them. A test should confirm that a posted FavoriteComicState reaches an active observer once and is not replayed to an observer that subscribes later.